If the finance screen is paused before all four of its F10 tables (target, profit, debt, cash) have arrived, it never loads them afterwards. Pausing cancels every outstanding query, and nothing asks again when the screen comes back. The user is left with empty tables until the fragment is recreated. Tapping a date header on one of those empty tables then tries to redraw it from data that was never received. The tables that are still missing should load again when the user returns, and tapping a header on an empty table should do nothing.

In the current code, onResume registers with BusProvider and does nothing else. onPause unregisters, then calls DzhConsts.dzh_cancel for the f10target, f10profit, f10debt and f10cash qids. The comment there says the requests are sent only from initData and that onResume does not send them again. So a reply that was in flight at pause time is cancelled, or would not reach a fragment that is no longer on the bus. The matching field among targetInfo, profitInfo, debtInfo and cashInfo then stays null for as long as the fragment lives. onClick calls show1 through show8 for the date headers without checking anything. Those methods probably dereference the info objects, so a tap on an empty table can probably crash.

I plan to resend only what is still missing. A boolean records that onPause has run. When onResume sees it set, it clears it and, for each of the four fields that is still null, calls the matching DzhConsts.dzh_f10_* request with the same qid from qidHelper that initData probably uses. The flag matters because the first onResume right after creation should not send a second copy of what initData has just sent. I considered simply not cancelling in onPause, but then replies would still come in while the fragment is unregistered and would be lost. Resending everything on every resume would refetch tables that are already filled, so I keep the null checks. The resend comes after register, so any reply that arrives is delivered to the fragment. I also update the comment in onPause to describe the new behaviour.

In onClick, each header only calls its show method when its backing field is non-null: headers 1–2 need targetInfo, 3–4 profitInfo, 5–6 debtInfo and 7–8 cashInfo. With the check, a tap on a table with no data does nothing. This holds even if the resend has not come back yet.

A test should cover these cases. Pause with, say, only profitInfo filled, then resume: exactly the three missing requests go out and profit is not refetched. A fresh resume with no pause before it sends nothing extra. A pause and resume after all four tables have loaded sends nothing. Tapping any header while its table is empty does not crash.